The legacy item converter still calls the old logging and settings names: `logInfo`, `logWarning` and `logError` on the plugin logger, and `Main.settings` for the debug flag. The rest of the item-loading code is moving to the shorter logger methods and to `Main.configFile`. Until this class follows, the loading code is split between two naming schemes and may stop building. Please bring the converter in line with the new names. Every message, its severity, its colour prefix and the debug gating on "debug.items.log-items-loading" must stay exactly as they are.

This class walks the custom item files and rewrites legacy shader armors into the new equipment format. It reports what it does through the plugin logger at three levels: info, warning and error. When a file has no items, it checks the "debug.items.log-items-loading" flag read through `Main.settings`, and if the flag is on it logs a yellow "No item found in file" line before moving to the next file. The two armor-conversion paths behave the same way. Each warns when 'armors_rendering' is not in the same file. Each errors on an unknown armor slot and continues past that item. Each logs an aqua info line when an armor is converted or has equipment appended.

Related code is moving to different names. `ScriptLoader` already logs through `PluginLogger.log` and `PluginLogger.error` and is switching its debug checks to `Main.configFile`. `LegacyArmorFactory` is moving to `log`, `warn` and `error`. The old `logInfo`, `logWarning`, `logError` and `Main.settings` are probably being retired, so I need to confirm whether they still exist anywhere before deciding this is only tidy-up. Either way, this class is now the odd one out.

This is a straight rename. `logInfo` becomes `log`, `logWarning` becomes `warn`, `logError` becomes `error`, and `Main.settings` becomes `Main.configFile`. I could add thin compatibility aliases on the logger and leave this file alone, but that would keep two names for every level alive and let new code keep reaching for the old ones. Changing the callers is cheaper, and the other loaders are doing the same. I am not touching the messages: the "[Converter]" prefix, the `ChatColor.YELLOW` and `ChatColor.AQUA` colours and the file-path suffixes all stay. The control flow after each log call also stays the same, including the `continue` after the missing-rendering warning and after the unknown-slot error. Severity has to map one-to-one, so a warning must not quietly become an info line.

There are a few things to watch. The debug key string must stay byte-for-byte identical, or the flag will silently stop gating the "no item found" message. Both conversion methods share nearly identical warning and error text. I should update both copies and leave alone the one difference in wording: the second path's missing-rendering warning does not append the file path. I also need to check the other callers in the project for leftover uses of the old names.

For testing, the important thing is that behaviour does not change. A converter run over a file with a legacy armor should produce the aqua info line at info level. An armor with a bad slot should produce the error and skip that item. An armor whose 'armors_rendering' lives in another file should produce the warning and skip it. With the debug flag off, an empty items section should log nothing. With the flag on, it should log the yellow line.